Two problems show up while waiting in the online lobby. First, when another player opens a chat with us within the first few seconds after we join, our lobby loop does not answer that player's QUERY on the chat they opened. The answer goes missing and the negotiation stalls; the loop may even stop. Second, once the service's wake lock times out during a long wait, going back to waiting later does not hold the device awake again. A chat someone else opens should be answered on that chat. Every new wait should hold a working wake lock.

I start with the lobby loop in LobbyClient. It waits six seconds after joining, or after a reset, before it calls chooseOpponent. After that point, though, it checks chosenParticipant rather than the opponent it has just chosen. An incoming chat's handler sets chosenParticipant. So if someone opens a chat with us early, the next pass of the loop sees a non-null chosenParticipant, creates a seed, and creates a brand-new chat addressed to chosenOpponent. At that moment chosenOpponent is still null, or is whatever the chooser picked. That overwrites the chat field the other player is talking on, and it sends our own QUERY to the wrong place. When the other player's QUERY then arrives, the reply does not go back on their chat, and the worker thread can probably die on the bad createChat. The existing comment describes this as intended ("a chosenParticipant set by an incoming chat is kept, so the QUERY below is also sent"), but the behaviour it gives is wrong.

My fix is to branch on chosenOpponent instead. Only an opponent this loop picks gets a new chat and our QUERY. A player who opened the chat keeps it, and their own QUERY follows on it, so our handler answers there. I also considered clearing chosenParticipant before the six seconds are up. That would throw away the incoming player, and the comment already assumes we keep them, so I rule it out. I rewrite the comment so it says what the code now does. Because chat, chosenParticipant and state are written by the chat listener thread and read by the worker loop, I make them volatile so each thread sees the other's writes promptly.

While I'm here I look at the path where the game room join returns without an exception but isJoined is false. It currently calls markJoined and sets WAITING_FOR_OPPONENT directly. That skips resetNegotiation, so leftover negotiation fields such as chosenParticipant probably survive into the next lobby pass, which is exactly the state that now matters. I route it through resetNegotiation with a reason naming the room, as the xmpp-exception branch just above it does. I should confirm that resetNegotiation still marks the lobby timing the way markJoined did.

The wake lock problem is in MultiplayerService.releaseWakeLock. It only nulls the field when the lock is still held. After a timed acquire expires, isHeld is false, so the stale lock stays in the field. Acquisition probably skips when the field is non-null, which means the next wait never takes a new lock. I release the lock only if it is held, but I clear the field in every case.

For tests I want two. The first is a real-server test. A raw Smack connection, "Cy", joins the lobby, and then a LobbyClient for Bob connects. Once Bob reaches WAITING_FOR_OPPONENT, Cy opens a chat to Bob's lobby nickname and sends a CHAT line. Cy then sleeps past six seconds so Bob's loop passes at least once, and sends CONTROL QUERY. The test asserts that CONTROL AVAILABLE comes back on Cy's chat, that Bob is in WAITING_FOR_PROPOSE, and, via reflection, that workerThread is still alive. For that, the test's Opponent listener needs to record the latest state.

The second is a Robolectric test on the service. It enters WAITING_FOR_OPPONENT and takes ShadowPowerManager's latest wake lock. It idles eleven minutes and asserts that lock is no longer held. It then goes DISCONNECTED and back to WAITING_FOR_OPPONENT and asserts the newest wake lock is held. This assumes the acquire timeout is shorter than eleven minutes, which I need to check against the service.